In the detail widget's update routine, the local variable that holds the address id is named `widgetId`. A comment has to warn the reader that it is not the widget id. The same method also uses `appWidgetId`, which really is the widget id. When both sit next to each other in `startDataService` and `isWidgetRefreshing` calls, they are easy to mix up. The variable should be named for what it holds, so the warning comment is no longer needed and a future edit is less likely to pass the wrong id. Behaviour must not change.

At the top of `updateWidget`, the value from `WidgetStore.getAddressId(context, appWidgetId)` is stored in a local called `widgetId`. A two-line comment explains that it is the address id and that refresh flags and the data service are keyed by it. From there it feeds `startDataService(context, widgetId, appWidgetId)` in two branches: the stale-data branch, which runs when `time >= 15 * 60 * 1000` and the network is up, and the no-data branch. It also feeds `WidgetStore.isRefreshing(context, widgetId)` and `WidgetStore.isWidgetRefreshing(context, appWidgetId, widgetId)`. Every one of these calls except `WidgetStore.isRefreshing` also takes `appWidgetId`. The mismatch between the name and the contents is what makes the mix-up likely, and the comment only patches over it.

I'll rename the local to `addressId` and cut the comment down to one line saying that refresh flags and the data service are keyed by the address id. Renaming is the right fix rather than adding more comments. Reordering or wrapping the parameters of the `WidgetStore` calls would touch other call sites and is beyond this cleanup. The variable is method-local, so the rename is confined to `updateWidget`. I still need to check that no other use of the old name remains further down the method; the compiler will catch a missed one. Argument order has to stay exactly as it is: address id second in `startDataService`, third in `isWidgetRefreshing`.

Nothing about the logic changes. The 15-minute threshold, the refreshing-flag guard in the no-data branch, and its absence in the stale branch all stay as they are. Existing widget tests should pass unchanged. If a test is added, it should assert that `startDataService` receives the stored address id, not the widget id, when the address id and the widget id differ.